When I scroll "我的订单" far enough to load the second page, open an order's details, and press back, the list shows some orders twice. Coming back from details should show each order exactly once, just like a fresh load. A failed request should also leave the list usable: the refresh spinner should stop and paging should still work.

Today `onResume` in `OrderListFragment` calls `getData()` with whatever `page` holds at that moment. After the list has loaded page 2, `page` has moved past 1. Returning from the detail screen resumes the fragment and fetches a later page on top of rows that are already listed, which probably explains the duplicates. The simplest fix that matches the field's documented meaning is to set `page = 1` in `onResume` before fetching, the same way refresh already does, and to update the field's comment to match. I prefer this over deduplicating rows by id, because the request itself is what is wrong.

While I'm here, `basicFailure` only shows a message. After a failure the spinner keeps spinning, load-more stays stuck, and `page` stays advanced. I'll set `page` back to the last page the adapter actually shows, with a minimum of 1, and restore the refresh and load-more state, calling `loadMoreFail()`. A response can arrive after the view is gone, so `onSuccess` and `basicFailure` both need to return early when `mSwipeRefreshLayout` is null. `onDestroyView` should unbind `unbinder` so that null check actually fires.

The test buys 21 orders, which is a full page of 20 plus one order on a second page. It scrolls to load page 2 and checks there are 21 rows. Then it opens details, goes back, and asserts the ids are distinct.